Some exercise answers are stored with extra whitespace, such as " B " or "A | C". When that happens, the choice list fails to mark the correct options, or marks the wrong ones. Answers should be recognised correctly whatever spacing is stored around the letters and separators.

In ChooseListView, startAnswer takes the raw string from exercise.getAnswer() and compares it with the choices. A stored " B " keeps its spaces, so the correct item probably isn't matched. The multiple-choice path splits the answer on a bare pipe and then trims each piece. When it takes charAt(0) it already gets the letter, but padding around the whole string or around the pipes can still leave pieces that are not clean. I'll trim the whole answer first in both places. In the multi path I'll split on a pipe with any whitespace around it. That makes " A | C " give clean "A" and "C" and still handles the unspaced form.

I'm normalising at the point of use rather than cleaning the stored data, because the data may come from imports I don't control. The per-element trim can stay in place. It is harmless.

The listening exercise test should store " B " for a single-choice question and "A | C" for a multi-choice one. It should then check that the right items are marked and that the wrong-count and auto-next behaviour still work.